Account data is read from a blob in the account provider's table and turned into a map of strings. Any object found there is accepted and then cast to a map, so unexpected content can cause failures. Only a plain map of strings should be accepted, with anything else treated as empty data. Separately, isSignedIn should report true only when the status is actually signed in.

Right now the dataset constructor wraps cursor.getBlob(0) in a plain ObjectInputStream and calls readObject, so whatever serialized classes the blob names get resolved and built. The result is then cast to HashMap<String, String> whenever it is non-null, which fails with a ClassCastException if the object is of another type. We only ever expect a HashMap holding Strings, so I plan to subclass ObjectInputStream inline and override resolveClass to allow only HashMap and String by name, throwing InvalidClassException for anything else. That exception is an Exception, so the existing catch path probably leaves obj null and we fall back to an empty map. I also plan to switch the final check to instanceof HashMap, so a resolvable but non-map object still ends up as an empty map rather than a bad cast. I need to check whether HashMap's serialized form pulls in any other class descriptors for the element types in practice; with String keys and values the allowlist should be enough. A test should feed a blob with another class and confirm getData returns an empty map, and check that a real map of strings still loads.

isSignedIn currently combines isEnabled with status != NOT_SIGNED_IN, so when enabled, any status other than NOT_SIGNED_IN counts as signed in. I plan to compare getStatus directly against Status.SIGNED_IN; getStatus probably already reflects the disabled case, but that is worth confirming.